When the illegal-activity screen is opened with the intent extra "key_intent_select_type" set to 2, it should open on the record tab. Today only the tab's look changes: the query content stays on screen and the footer stays hidden. Also, when the activity is recreated (for example after rotation or being killed in the background), it adds a fresh query fragment on top of the one the system restores, so content can be duplicated or overlap. The screen should show the requested tab correctly and survive recreation cleanly.

In onCreate the activity hides footLayout, checks queryTab, and always creates a new CMYIllegalQueryFragment and adds it to illegal_content_layout without a tag. For the deep-link case it calls recordTab.setSelected(true). The existing comment there already admits that this only flips the view's selected state and never calls showTab, so the query fragment stays visible and the record fragment is never created. The fix is to call showTab(1), which already handles adding or showing recordFragment and the footer. Setting the radio state by hand would just repeat showTab's work in a second place. I should check that showTab(1) also updates the tab checked state the way the click listeners expect, since queryTab was checked a moment earlier.

The recreation problem comes from the FragmentManager restoring previously added fragments while onCreate adds a new query fragment anyway. The activity fields start out null, so showTab would also add a second record fragment. Tagging every add as "illegal_query" and "illegal_record", and looking both up by tag when savedInstanceState is non-null, gives the fields the restored instances back. The query fragment is then created only if the lookup finds nothing. The add calls inside showTab need the same tags, or fragments added there could not be found after a restore.

A test should check three things. With select type 2, the record fragment is visible and the footer is shown. Without the extra, the query tab is shown. After recreating the activity, illegal_content_layout holds exactly one query fragment and at most one record fragment.